The directory list's sticky letter headers are unreliable. Header ids depend on the order in which positions happen to be queried, so scrolling back up or rebinding gives the same letter different ids and headers split or jump. Also, jumping to a section crashes when an item has an empty index letter. Headers should group items by letter consistently, and section lookup should tolerate empty letters.

Right now getHeaderId keeps mutable state, lastChar and displayIndex. It bumps displayIndex whenever the letter differs from the one seen on the previous call. The header decoration asks for ids in whatever order it likes, for example while scrolling backwards or when checking neighbours. So the id of a position drifts, and two items with the same letter can end up with different ids. The fix is to make the id a pure function of the letter: return char.code as a Long and drop both fields. The existing fallback that maps a null or blank letter to 'A' stays as it is. Letters that are equal by code share a header, and that is what grouping needs.

In getPositionForSection, indexLetter()?.get(0) throws on an empty string. Using firstOrNull makes that item just not match. A test should check that querying positions out of order, or repeating a query, returns stable ids, and that an empty index letter does not throw during section lookup.